The feed and banner ad managers use confusing internal names. The private helper that loads or shows feed ads is spelled "loadAnsShowAdInner", which reads like a typo. The callback parameter threaded through the load, show and listener helpers is called `adsCallbackInnerInner` in both managers, which tells a reader nothing. I want these names to read clearly and match each other across both managers, so the ad flow is easier to follow and review. Runtime behaviour must stay exactly as it is, and the public entry points must keep their current names.

Today FeedAdManager sends both public entry points through a private helper spelled loadAnsShowAdInner. The show entry point passes isAutoPreload false, and the preload entry point passes true. The listener callback that fires after a show also calls it with true to preload the next ad. The helper either calls loadFeedAd, or, when nothing is loading, calls showFeedAd; otherwise it sets autoShowPending. Every one of these private helpers takes an AdCallback named adsCallbackInnerInner and forwards it further down, into initRenderListener and initFeedListener. BannerAdManager uses the same parameter name in its load method and in initListeners. There, the listeners null-check the callback before calling onEvent and also pass it to renderAd.

The problem is naming, not logic. "Ans" is almost certainly a slip for "And". The doubled "InnerInner" suffix is unclear and suggests a layering that doesn't exist, because the callback is simply passed through unchanged. Both names make a reader stop and wonder whether something special is going on. I plan to rename the private helper to loadAndShowAdInner and the callback parameter to adsCallback everywhere it appears in both managers.

I'm deliberately leaving anything public or observable alone. The helper is private, so renaming it only touches calls inside this class: the two entry points and the post-show preload in the listener. The log text "loadAnsShowAd   placementId:" I leave unchanged for now. It is a runtime string someone may search logs for, and changing it would go beyond a pure rename. Whether it should be fixed separately still needs a look. The public method names themselves aren't part of this rename.

While I'm in the two entry points, I also drop the local adsTypeEnum variable. It only held AdType.CSJ_FEED for a single use, so I pass the constant directly, the same way the post-show preload call already does. That is a value-for-value substitution and can't change which type reaches the helper. I'm not going to fold the parameter away entirely. The helper still null-checks adsTypeEnum, and the listeners forward it to onAdError and onAdEvent, so keeping it as a parameter keeps those paths intact.

Inside the changed bodies, I have to rename every use consistently, including inside the anonymous listener classes where the parameter is captured. In the banner listeners that means the onError, onNativeExpressAdLoad and onAdClicked callbacks and the renderAd call. A missed occurrence won't compile, so the compiler catches partial renames. Other methods that take an AdCallback, such as renderAd and initRenderListener, may use their own parameter names, and those probably need a pass too for consistency. I'll also check whether anything refers to these helpers by name through reflection or in comments, though I'd expect nothing does for private methods.

Because this is meant to be behaviour-neutral, tests should pin down the existing flow rather than anything new. Calling the preload entry point should trigger a feed load with autoShowPending false. Calling the show entry point while a load is in flight should set autoShowPending, and calling it when idle should go to showFeedAd, which only logs if feedAd is null. After a show, the listener should start a new preload. For banners, the callback's onEvent should still receive "onError", "onNativeExpressAdLoad" and "onAdClicked" at the same points, and a null callback should still be tolerated.